When an app clears its endpoint listener while remote-video events are still waiting to be delivered, the drain task runs against the missing listener. It either fails on a null listener or the events are lost. The same happens for the incoming-call and session callback controllers. Events already queued should stay queued while no listener is set, and they should be delivered in order once a new listener is registered, so no remote-stream event is silently lost.

Today, each time a callback is queued, EndpointCallbackController schedules a task on the shared callback executor. That task polls the queue until it is empty and calls endpointListener directly for OnRemoteVideoStreamAdded and OnRemoteVideoStreamRemoved. The field is a plain, non-volatile reference read on the executor thread. If the app sets it to null between queueing and draining, the task dereferences null. It may also read a stale value. Either way, the event it already polled is gone.

I plan to make the field volatile and read it once per loop iteration into a local, checking for null before polling. If the listener is null, the loop stops and leaves the remaining entries in the queue. The call then goes through the local, so a concurrent null-out cannot land between the check and the invocation. An alternative is to check for null inside the loop after polling, but that would still consume the entry. The queued events only get delivered later if setting a new listener schedules another drain. That is probably already what setEndpointListener does, but I need to confirm it in that method. Types other than the two stream events are still polled and dropped while a listener is present.

IncomingCallCallbackController and SessionCallbackController share this pattern and get the same treatment. The test should queue an event on both controllers, clear the listener, let the executor idle, and assert that nothing was delivered. It should then set new listeners and assert that the held events arrive, with the video flag preserved.